The success branches of the to-do list and goal list observers in ToDoListActivity copy the response data into a throwaway local variable just to pass it to the adapter setup. Tidy these branches so each passes the data straight through, with the same behaviour as today.

Right now, when either observer gets Status.SUCCESS, it dismisses progressDialog. It then pulls the list out with it.data?.data!! and stores it in a local called list1, which is used exactly once. The goal branch also runs filterNotNull before storing. The local adds a name that says nothing, and the same name appears in both branches, which reads like copy-paste. Inlining the expression into setRvToDoList and setRvGoalList makes the flow plain. I am only removing a temporary.

Behaviour must stay identical. The !! still throws if the response or its data list is null, as the existing comment warns. I keep that comment as it stands and leave the null handling alone, because changing it is a separate decision. The goal list still gets filterNotNull applied before the adapter sees it. The ERROR branches stay as they are.

This is a pure refactor, so I need no new test. Any existing check that both lists render after a successful load should still pass.